When a video ad response has no impression_urls array, the whole ad load is treated as failed, even though the rest of the response is fine. A missing impression list should just mean no impression URLs, the same way a missing tracking_times array is already handled.

In FetchVideoTask the response is read with optJSONArray("impression_urls"), which returns null when the key is absent. The loop then calls length() on that null. The existing comment notes that this throws and the catch reports a failed load. So one optional field brings down an otherwise valid ad. tracking_times is already tolerant of absence, and impression URLs are just as optional.

I'll follow the tracking_times behaviour and leave the list empty. The fix is to make the loop condition check for null before calling length(), and to update the comment to match. I could use a separate if-wrapper or fall back to a fresh empty JSONArray, but the guard in the condition is the smallest change. An empty array and a missing key both end up as an empty listImpressionUrl. A test should pin down that a response without impression_urls still loads and yields no impression URLs.